Screens that launch payment actions (adding an external VPA, the corporate ride reason screen, other instrument actions) each reach for a different payment-flow class, imported from several packages, with entry points named differently (start, launch, startFlow, handleAction, startVpaFlow) and completion callbacks named differently too. The rental booking confirmation screen uses its own variant. This makes the flows hard to follow and to change in one place. The rental confirmation screen should move onto the single shared payment action entry point and VPA result callback that the other booking and billing screens use, with no change to what the user sees.

Right now the rental confirmation fragment builds a PaymentFlow from the paymentsheet flow package around the hosting AppCompatActivity. For "ADD_EXTERNAL_VPA" it calls start with the action, a null bundle and a PaymentActionCallback whose onComplete holds the refetch logic. The default branch and the corp ride reason path call the two-argument start. The confirmation fragment, the pending payment activity and the shuttle details fragment do the same work through other PaymentFlow classes, each with its own method and callback names. That spread is why this fragment has to change.

The other screens are moving to PaymentActionHandler in payments.utils, using handleAction(action, bundle) for ordinary actions and handleVpaAction(action, bundle, UpiResultListener) with onResult for VPA flows. I want this fragment on the same API so everything has one entry point. I could instead leave the fragment on the paymentsheet PaymentFlow and make it delegate, but that keeps the duplicate naming around, so I'm swapping the call sites outright. The change is mechanical: switch the two imports, rename the constructor, map start to handleAction or handleVpaAction, and rename onComplete to onResult. The callback body, meaning the comment about refetching payment details and the loading dialog staying up until paymentDetailsCallback dismisses it, moves over unchanged. The analytics event before the VPA call also stays the same.

Things to check: the null bundle passed for the VPA action has to be accepted by handleVpaAction, as it is for the other callers. The "CORP_RIDE_REASON_SHOW" extras, including the optional corp_expense_code, need to reach the same screen. getActivity() is still cast without a null check, the same as before. After the switch I need to confirm that nothing else in this file still imports or refers to the paymentsheet PaymentActionCallback or PaymentFlow. Whether those classes can then be deleted depends on other users, which I still need to look at.

A test should verify three things: the VPA action sends its result to the listener, and that triggers the payment-details refetch. An unknown action falls through to handleAction with the given bundle. The corp reason path passes corp_expense_code only when it is non-empty.